The profile store, like the screens around it, calls helpers with unclear short names such as t0.c_2.x, i3.h_2, j3.t_2.k and E3.a_2.a for standard Kotlin things: creating a failure result, checking for a failed result, an empty list and the UTF-8 charset. Nobody reading the load and save paths can tell what they do without chasing those helpers. I want the code and its comments to use the standard library names so the behaviour is readable at a glance, with nothing about how it runs changing.

Today the constructor reads "angielski.json" from the files directory and parses it through d4.b_2.L. Any Throwable becomes a value through t0.c_2.x. If the result is an i3.h_2, the store falls back to a ProfilesState with an empty name, the list j3.t_2.k and false. The save path serializes with d4.b_2.p, picks the charset E3.a_2.a and writes a ".tmp" file that is renamed over the real one. Failures there also go through t0.c_2.x and are then dropped. From how they are used, these helpers are probably kotlin.ResultKt.createFailure, Result.Failure, an empty list and Charsets.UTF_8.

I am replacing each one with the standard Kotlin call it matches and updating the comment that names them. I am leaving the d4.b_2 parse and serialize helpers and the file handling as they are. I don't know for sure what those helpers are, and renaming them would go beyond a rename I can check. The other option is to keep the short names and only explain them in comments. That leaves the code as hard to follow as before, and it drifts from the other files, which are making the same swap.

The important thing is that nothing changes at run time. The instanceof check has to test the same failure class that createFailure returns, or a corrupt file would be cast to ProfilesState. The charset has to stay UTF-8 so existing files still read back. The same pattern appears in the TTS setup, the route parsing and the click action, so they need the same update. A test should cover three cases. A missing file and a malformed file should both give the default state. A saved state should load back unchanged, including non-ASCII names.